The permission code uses names that say nothing about what they hold. A boolean named checkSelfPermission holds a grant result. Two private callbacks are named onParticularPerCallback and onParticularPerCallback2, so you can't tell which handles overlays and which handles installs. The names should state their meaning so the grant logic is easier to read and review. Behaviour must not change.

In this fragment, both the pre-request loop and the result loop store the return value of MkPermissionHandler.getInstance().checkSelfPermission in a local also named checkSelfPermission. Lines like "if (!checkSelfPermission)" read as a method call and hide that the value means "granted". I'll rename that local to granted in both places, so the branches read as intended. Splitting out a helper or changing the method's return type would be a larger change, and the need here is only clarity.

The same cleanup applies elsewhere. In PermissionUtils, the int from pm.checkPermission becomes grantResult. In MkPermissionHandler, onParticularPerCallback becomes onOverlaysPermissionCallback and onParticularPerCallback2 becomes onInstallPermissionCallback. The dispatch on REQUEST_SYSTEM_ALERT_WINDOW_CODE and REQUEST_INSTALL_PACKAGES_CODE must call the matching new names, and the mapping must stay as it is. Those methods are private, so no callers outside that class need updating. Existing tests should pass unchanged, and they must show the grant and refusal callbacks firing exactly as before.